The preference match row binding no longer lines up with the base binding it extends. It still refers to view fields such as iconImage, titleText, valueText, labelText, matchText, statusText and dividerTwo. PreferencesItemBinding does not expose those names, so the class fails to build and the row cannot show anything.

The row should bind to the views the base binding actually declares, with the same behaviour as before:
- the field name, the preferred value (twice) and "your match" value (twice) as HTML text,
- a green check or a red cancel icon depending on the match,
- the divider hidden on the last item.

Right now the match item binding calls setTag(null) on its views in the constructor. In executeBindings it does the rest of the work. It picks ic_check_green or ic_cancel_round from itemMatchOrNot, resolving the drawable through the icon view's own context. It pushes itemFieldName, itemPreferred (into two views) and itemYourMatch (into two views) through BindingAdapters.setHtmlTextValue. It sets the divider to INVISIBLE when itemIsLast and VISIBLE otherwise. That logic is fine. The problem is that every view field it touches apart from container is named differently from what PreferencesItemBinding declares. The base exposes imageView29, prefLabel, prefProfession, prefValue, preferenceText, prefsText and view12, so none of the references resolve.

I'll change the references in this class rather than rename the fields in the base. The base names probably follow the layout ids, and other bindings in the project are being brought in line the same way. HeightBinding now uses textTwo, textEleven and headerLayout, and SuccessStoriesBinding uses container and mViewModel. Renaming the base would ripple into the layout and into every other user of those fields. The mapping I'm using is:
- iconImage to imageView29
- titleText to prefLabel
- valueText to prefProfession
- labelText to prefValue
- matchText to preferenceText
- statusText to prefsText
- dividerTwo to view12

Both the constructor tag-clearing and executeBindings need the new names, including the getContext() call used to resolve the drawable. The container root cast from bindings[0] stays as it is.

The main risk is mapping a name to the wrong view. Text content would still look right inside each pair, because prefProfession and prefValue both get itemPreferred, and preferenceText and prefsText both get itemYourMatch. A swap across pairs, or onto the label, would show the wrong value, though. I still need to check the base constructor's argument order against the bindings[] indices to confirm each name points where I expect. The divider and icon each have only one candidate, so they are easy to get right.

A test should inflate the row, bind an item, and run pending bindings. It should then check the following:
- prefLabel shows the field name.
- prefProfession and prefValue show the preferred value.
- preferenceText and prefsText show the match value.
- imageView29 shows the check drawable when itemMatchOrNot is true and the cancel drawable when it is false.
- view12 is INVISIBLE for the last item and VISIBLE otherwise.